The dropdown arrow, the expand toggles, the click handlers and the track list refer to the expanded state and the returned unit value through opaque short type names like ey2 and s25. That makes the code hard to read and review. These should have readable, descriptive names everywhere, with behaviour left exactly as it is.

ProgressContent keeps the dropdown's open flag in a field typed ey2. It reads it with getValue(), casts the result to Boolean, and picks R.drawable.expand_less or R.drawable.expand_more. It then returns s25.a as the lambda's unit result. Neither name tells a reader what it is. ExpandToggle, ClickHandler, SelectCallback and StateContent use the same ey2 for the shared expanded flag and return s25.a as well. This is a pure naming problem.

I will call the state type MutableState and the unit type KotlinUnit, because those names describe what they do. Renaming only this file would break the build. The constructor callers in StateContent and the other lambdas therefore have to move in the same step, along with fi1 → UnaryFunction and je1 → TrackSelectCallback where those appear. Other files that use these types probably need the same update and still need a look. A test should confirm that the arrow flips when expanded toggles, and that each lambda still returns the same unit singleton.